PreferencesFragment still binds its layout through FPreferencesBinding from com.mibevo.neomobile.databinding. Other fragments are moving to layout bindings named after what the layout contains and imported from app.binding. The preferences screen should follow the same convention so that all fragment bindings come from one place and have consistent names. Its behaviour must stay the same.

Right now PreferencesFragment extends BaseBindingFragment parameterised with FPreferencesBinding. It passes FPreferencesBinding::inflate as the binder and receives that type in onViewBound, where it sets binding.viewModel and attaches an observer tied to the view lifecycle. The preferences layout is now exposed as HardwareSettingsBinding in app.binding, the same way ChatFragment, ContactsFragment, AboutFragment and the other fragments are getting new binding names. So the type has to change in three places: the import, the generic argument together with the inflate reference, and the onViewBound parameter. If any of the three is missed, the override no longer matches and the class fails to compile.

I'm only swapping the type, not rewriting the fragment. The logTag, the dialog handled through viewLiveValue, and the rest of onViewBound stay as they are. The remaining code needs a look, in particular anything that reads views from the binding, to confirm HardwareSettingsBinding exposes the same viewModel variable and view ids. The R import should stay. A simple test is that the fragment inflates and that binding.viewModel is set.